In FruityFrenzy's hold-chance logic, the counter of payout-table rows matching two of the three visible symbols is named oftwo. The name is cryptic and slows anyone reading or tuning the hold odds. It should say plainly that it counts two-of-a-kind matches, with behaviour unchanged.

The code loops over payoutTable. For each row it counts how many of the three positions equal the corresponding visibleSymbols entry, and it bumps oftwo when exactly two match. If oftwo is above zero, chance rises from 100 to 150, which the comment calls a reduction in the chance of a symbol hold. The logic is fine, but oftwo reads like a typo and does not say what it holds. I'm renaming it to twoOfAKind, which matches the wording in the comment right next to it. This fits the naming tidy-up happening alongside, where REEL_GAP becomes REEL_STEP in PayTable.

The variable is local to this block, so only its declaration, the increment and the chance test need updating. The == 2 comparison and the > 0 threshold stay exactly as they are. There is no behaviour to pin down beyond the code compiling. Any existing test of hold odds on a two-of-a-kind should still pass unchanged.